The explanatory comments across the graph-analysis code refer to graph calls by short, unclear names such as b(), k(), l(), a(), c(), N(), E(), i.a and i.d. The code itself calls readable methods like inDegree(), inEdges(), outEdges(), nodeCount(), edgeCount() and GraphConnectivity.connectedComponents. A reader cannot match a comment to the line it describes, and the same letter means different things in different places. The comments should name the real calls, so they can be checked against the code and stay useful. Behaviour must not change.

The comments in RelinkingMarriagePattern carry real information. They say that emptiness is checked before the component searches run. They say that nodeCount() and edgeCount() inside the ScopedGraphHider block see only visible elements. They say that searches start only from nodes with no incoming edges, and that findA3 reads only the first two incoming edges. They also explain how dfsMod recurses. All of that is phrased in terms like b(), k(), l(), a(), c(), N(), E(), i.a and i.d. The code right next to these comments calls n.inDegree(), u.getEdgeTo(check), graph2D.nodeCount() and so on. The comments and the calls have drifted into two vocabularies, and only the code's vocabulary tells a reader anything.

The letters are also ambiguous, so I can't swap them mechanically. In this file, a() on a node means degree(), but "through a(...)" in the findB61 comment means getEdge(...). b() on a node is inDegree(). The same problem shows up in other files. In ReachabilityAlgorithm, b() on a NodeList is firstNode(). In IrreducibleSpine, b() used as an array index is index(). In TransitiveReduction, a.a(c) is getEdge. For each comment I read the method body it documents and take the name from the call actually made there. For example, the findA3 fallback note sits directly above u.getEdgeTo(check). The dfsMod javadoc describes the recursion along outEdges(). The findB63 and findB64 notes describe walking inEdges(). For i.a and i.d at the top of the analysis, I use the calls made a few lines later: GraphConnectivity.connectedComponents and GraphConnectivity.getBiconnectedComponents.

I could delete the letter references or reword the comments loosely. I prefer to keep every sentence and replace only the identifier. The comments encode subtle facts, like D0Bi being read after the edge pass hides edges, or ordered pairs being counted twice with no deduplication. Rewording risks changing those claims. A one-for-one substitution keeps each statement's meaning and makes it checkable. Some lines get longer, but that is acceptable compared with rewrapping whole javadoc blocks.

This is not limited to one file. Network.toString, GraphCopy, CSVAdjacencyMatrix, IOGraph, LabelPropagation, GoldbergTarjan, SimpleTwoModeToSubsetNetwork, AttributeToNode, TransitiveReduction and ReachabilityAlgorithm use the same shorthand. I treat them the same way, each against its own nearby calls. In LabelPropagation the letters become index() and degree(). In SimpleTwoModeToSubsetNetwork they become neighbors(), successors(), predecessors() and getEdgeTo(). There are probably more occurrences elsewhere, and I should search the project for comment text matching a single letter followed by parentheses, plus the i.a and i.d forms.

Some edge cases need care. The "r" in AttributeToNode stands for the NodeList type, not a method. "N" without parentheses in "0..N-1" in LabelPropagation is a plain count and can stay. A bare "N()" is different: it names nodeCount() and should change. In GoldbergTarjan the slot indices N() and N()+1 become nodeCount() and nodeCount()+1, which matches the n = nodeCount() + 2 sizing. I should not change "level 0", "level 1" or variable names like n6, n9, w1 and v1, because those are real locals.

Only comments and javadoc change, so behaviour stays identical and no new test is needed for logic. The existing tests for these algorithms should still pass unchanged. The useful check is a search over comments for leftover single-letter call references, confirming none remain in the touched files. I will also spot-check each replaced name against the call actually made in the documented method, so that no comment ends up naming something the code doesn't call.